The queue consume confirmation in PlayQueueConsumeDialogActivity still uses the old two-button VIP-styled dialog. Other screens in the app now use the general text dialog for these confirmations. This one should match them, so users see the same dialog style wherever they confirm spending.

Today, when the consume path is taken in PlayQueueConsumeDialogActivity (the else branch commented 消费弹窗), it builds a VipDoubleButtonDialog. It then calls show(), setCancelable(false) and setTitle with R.string.string_dialog_title, followed by more setup below. The same switch away from VipDoubleButtonDialog is happening in CommCloudGameFragment and PlayActivity. That leaves this activity as one of the places still tied to the old class. I swap the type and constructor to TextDialog and update the import. I keep the call order and the non-cancelable behaviour, and VipSingleButtonDialog stays untouched.

The main risk is API mismatch. I still need to confirm that TextDialog offers every setter this block calls after setTitle, with the same signatures. That includes the button text and click-listener methods, which I expect to be renamed or changed. If any are missing, they have to be adapted here rather than stubbed. A check should pin down that the consume path opens the dialog as non-cancelable with the dialog title. It should also confirm that both buttons still trigger consume or cancel as before.